Several presentation mappers and list items refer to lazy values, null-safe equality checks and resource ids through helper names whose meaning is unclear: a lazy factory with an opaque name, a custom lazy type, an equality helper, and per-feature holders for menu drawables and dimensions. The code is hard to read and does not match the Kotlin runtime and Android resource conventions the rest of the project follows. These references should go through the standard Kotlin lazy and equality facilities and the module's resource class. Behaviour must stay exactly the same: adult hiding, the placeholder image, price text size and discount colours.

In this search places mapper the discount colour is held in a field typed as `LazyValue` and built with `kotlin.a.b(new SearchMapperLambda(this, 4))`. The comment says every `getDiscountColor` call reads through it. The adult checks for dishes, combos and list items use `ObjectUtils.areEqual(item.adult, Boolean.TRUE)`, so a null `adult` counts as not adult. The list item path loads its placeholder from `MenuDrawables.ic_menu_item_placeholder` and its price text size from `MenuDimens.menu_item_price_actual_size`. None of these names says what it is, and the same idioms show up in sibling classes such as the dish carousel mapper and the category list items.

The reason for the change is readability and consistency, not a behaviour bug. `kotlin.a.b` is really a lazy factory, so I'm using `kotlin.LazyKt.lazy` and typing the field as `kotlin.Lazy`. For null-safe equality the Kotlin runtime already has `Intrinsics.areEqual`. Resource ids belong on the `R` class, as `R.drawable.ic_menu_item_placeholder` and `R.dimen.menu_item_price_actual_size`, not on separate holder types.

I could keep the helper types and just rename them, but that would leave a parallel vocabulary next to the standard one. Switching to the standard names also lets the dish carousel mapper and the category items use the same spellings. I'll make those classes match in the same pass. In the category items the tracker calls also get clearer names, `stopTracking` and `startTracking`.

Edge cases. `Intrinsics.areEqual` handles null on either side, so `item.adult` being null still gives false and `isAdultHidden` still depends on the adult check not being confirmed. I should still confirm that `ObjectUtils.areEqual` had no extra behaviour. `LazyKt.lazy` with one argument uses synchronized initialization. I need to check that the old factory used the same mode, though it probably did, since the colour is read from binding code. `getValue()` on `Lazy` returns `Object`, so the existing casts at the call sites stay as they are. The resource ids must be the same integers as before. That depends on `R` in this module having `drawable` and `dimen` entries under those names, which I'll verify before building. `ObjectUtils` stays imported here because other places in the file may still use it. I'll remove the import only if nothing references it any more.

Other things to change. Every reference to `LazyValue`, `MenuDrawables` and `MenuDimens` in this file has to move over: the field type, the constructor assignment, the three adult checks, and both placeholder lookups in the list item mapping, including the one passed to `ImageModel.copy`, plus the price size passed to `PriceTextBuilder.build`. The imports change with them: `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` come in, the `LazyValue` import goes, and the two holder imports are replaced by `R`. Other files that use the old helpers need the same treatment so that nothing still depends on the removed names.

Tests should pin down the behaviour that must not move. For dishes, combos and list items: adult true with the check unconfirmed hides the picture; adult true with the check confirmed shows it; adult null or false never hides it. A list item with no picture gets a `ResourceImageModel` using the menu placeholder drawable id. The sized image also keeps that id as its placeholder. The price text is built with the actual-size dimen. A test calling `getDiscountColor` more than once should confirm the lambda runs only once.